In the tick-drawing loop of EllipseView, the local variable holding the number of lit ticks is named `processIndex`, which reads like a typo for "progress". This misleads anyone reading the view's drawing code. The name should match what it holds, a progress-derived count.

The drawing loop computes `(int) (progress / 100 * segmentCount)` and stores it in `processIndex`. It then paints each tick with `progressPaint` when `useProgress` is set and the tick index is below that value, and with `backgroundPaint` otherwise. The comment above it explains that progress 25 with 180 segments lights the first 45 ticks. So the variable is plainly a progress count, and "process" is just a misspelling that makes the code harder to read next to `progress` and `progressPaint`.

The fix is a pure rename to `progressIndex` at its declaration and at its one use in the paint selection. The arithmetic, the strict `<` comparison and the loop bounds stay as they are, so the drawing does not change. Since it is a local, nothing outside the method depends on the name. I will still look over the other changed files for any matching `process` spelling that should change along with it. No new test is needed beyond confirming the view renders the same lit-tick count as before.